In the routine wrappers, every value read back from the native buffer after a call is still wrapped in an explicit cast such as (double[]), (int[]) or (int). That clutter hides the real logic: the read order and the byte skips that must line up with the native layout. The wanted outcome is that these read-backs assign straight to their fields with no casts, across all the routine wrappers, while reading back exactly the same values in the same order.

After the native call, each wrapper here (F08JC, and the same pattern in DSTEVD, DSTEVX, F08JB, F08FS and others) rewinds the buffer. It then pulls back D_, E_, Z_, WORK_, IWORK_ and INFO_, skipping the string lengths and the 4-byte input scalars in between. Every get result carries a cast. That suggests the buffer's get methods once returned a general type, but they now probably have typed overloads: double[] in, double[] out; int in, int out; and so on, including NAGComplexInterface[]. Given that, the casts do nothing and I can drop them.

I keep every skip and its order untouched, because a missing 4-byte skip would make INFO read the wrong bytes. The change relies on get's declared return types matching each field. I should confirm that for every overload, including the scalar int and the complex arrays, or compilation breaks. I'll apply this to all routine classes at once. Behaviour should be identical, so existing tests that check INFO, M and the eigenvalue arrays should still pass unchanged.